In the online menu, the delete button on each map item shows only an icon. That icon can mean either "leave" a shared map or "unshare" it, and users cannot tell which. Each button should show the word for its action so its meaning is clear.

In OnlineMenuFragment, mapItemBinding.deleteBut is made visible and given a drawable in two places: one branch where the user leaves a map and one where the user unshares it. Neither branch sets a content description, so the button is a bare icon whose meaning depends on context. A new WordImageButton draws its contentDescription onto whatever image it is given, but only when setImageDrawable is called while the description is already non-null. So in each branch I set contentDescription from R.string.word_leave or R.string.word_unshare before the setImageDrawable call. If the order were reversed, the word would not be painted.

The item layout probably still needs deleteBut switched to WordImageButton; I need to check that. Because map items are probably recycled, each branch must set its own description every time. A test should confirm that each branch's button carries the right description and that the rendered drawable is wider than the plain icon.